Every Robolectric screen test repeats the same setup: a @Before that starts the stub API server through AppLauncher.startServer(), usually registers FacebookInitProvider as a content provider, and an @After that stops the server. Because this boilerplate is copied across many test classes, it drifts between copies and makes new tests tedious to write. Each test should declare the stub server in one line instead, with the server stopped after every test.

In DetailOptionsTest, as in ArticleDetailTest, PostDetailTest, VideoDetailTest and ReadingTest, the class holds an ApiServer field. A @Before method assigns AppLauncher.startServer() to it and then calls Robolectric.setupContentProvider(FacebookInitProvider.class). An @After method calls server.stop(). UtilityPricesTest and CalendarScreensTest do the same but skip the provider. The method names (startServer/stopServer versus start/stop) and the comments differ from copy to copy, which shows the pattern is being pasted by hand. I want to move it into a JUnit rule, ServerRule, in the tinmoi24h test package. It will have a plain constructor, plus a withProvider factory that also sets up a given content provider after the server starts. I prefer a rule to a shared base class because the classes already extend nothing, and a rule combines with other rules where a base class would not. The order has to stay the same as now: start the server first, then create the provider, and stop the server even when the test fails.

In this file the @Before/@After pair and the ApiServer field become a single @Rule field. Some imports go: org.junit.After, org.junit.Before and stubs.server.ApiServer. Robolectric and AppLauncher stay imported, because openArticle and other code still use them. Other test classes that still use the old pattern probably need the same treatment, so I will check them. The tests themselves pin down the behaviour. They must pass unchanged, which proves the server is reachable and the Facebook provider exists before each test body runs.